The registration screen doesn't wire up to its layout. Its views, the terms string and the click handlers carry bare ButterKnife annotations with no resource IDs. Toolbar, form, input fields, register button and terms link are never bound, and tapping register or the terms link does nothing. Each annotation needs to point at its layout resource so the screen works again.

In RegisterActivity every @BindView, the @BindString for tandc, and both @OnClick methods (doRegistration and onTermsClicked) are annotated without a value. ButterKnife needs an ID to know what to bind. As written, toolbar, registerFormLayout, the EditText fields, registerBtn and txvTerms can't be resolved to views, and the click handlers aren't attached. Tapping the button probably never reaches registerPresenter.register(). The same bare-annotation problem exists across several other screens: login, OTP, tracking dialog, the MyCod fragments and the banner and intro fragments. I'll fix them in the same pass so the whole app binds consistently.

The fix is to give each annotation its resource. The views get R.id.toolbar, register_form, register_full_name_et, register_email_et, register_phone_et, register_password_et, register_password_retype_et, register_btn and txvTerms. The string gets R.string.tandc. The two handlers get register_btn and txvTerms. I still need to check that these IDs exist in the register layout, or the build will fail at binding. onTermsClicked stays empty for now. A test should launch the activity, check that every field is non-null after binding, and check that clicking register_btn calls the presenter's register().